When the permission-and-access screen opens and loads the current permission, showing that status on the checkbox triggers the same path as a user tap. The loaded value is sent straight back to the server as a new permission, and a "USER_TOUCH_ACTION" analytics event is logged even though nobody touched anything. Displaying the loaded status should only update the checkbox. Real user taps should still save and log as they do today.

Right now the checkbox's setOnCheckedChangeListener calls presenter.setPermission with the token and the converted checked state. It then logs the GAHelper "USER_TOUCH_ACTION" event. onResult sets binding?.checkbox?.isChecked to status == "accepted", and that programmatic assignment fires the listener too. Loading the status in onViewCreated therefore ends in a write-back plus a false touch event. The existing comment even notes this.

I'll add a private boolean field, isApplyingResult. onResult sets it true just before assigning isChecked and false right after. The listener returns early while the flag is set. I could instead detach the listener, set the value, and reattach it. That would mean extracting the lambda so it can be reused in onResult, which is more churn than a guard. Checking view.isPressed is another option, but it misses keyboard or accessibility toggles. The listener runs synchronously on the same thread as the assignment, so the flag is reliable.

If the status is unchanged, isChecked doesn't change and no callback fires, which is harmless. Since binding is nullable, an onResult after the view is gone just toggles the flag. A test should check that onResult does not call setPermission or log the event, and that a user toggle still does both.